The event detail screen does not build against the rest of the project. Its fragment goes through a set of injection, scoping, coroutine-launch and binding helpers under names and packages that the project does not provide. It also reads its navigation argument under a name the generated args do not use. Other screen classes, written in Java, also need to reach the fragment's binding, adapter and tracker. The screen should compile against the project's real dependency-injection library, navigation args, view binding and loader. The view model, analytics, tracking and loading must behave as before.

Right now the fragment gets its two trackers with `ComponentScopes.scopeOf(this).get(...)`, using `NamedQualifier("analytics")` and `NamedQualifier("tracking")`. It builds its view model through `ViewModelInjection.getViewModel`, with an owner lambda that wraps `viewModelStore` in a `ViewModelScopeProvider`. It starts the loader through `CoroutineLaunchers.execute(viewModel, null, null, null, EventDetailedLoader(viewModel, null), 7, null)`. The imports for all of these point at packages like `aj`, `fo`, `q1`, `tn` and `app.deeplink2`. Those names are unclear and do not match what the rest of the code now expects. The loader's constructor takes only an `EventDetailsViewModel`, so the two-argument call cannot compile. The args property is read as `eventDetailedDto`, while the navigation args expose `eventDetailedDTO`.

I am going to write these calls against Koin directly. The injection helpers already have Koin's shape: a qualifier, a parameters lambda, and a view-model owner built from a store plus an optional saved-state registry owner. So `named`, `parametersOf`, `getKoin().get` and `getViewModel(owner = ..., parameters = ...)` are the same operations under their real names. I could write a thin local wrapper that keeps the old helper names. That would only hide which library does the work. The import aliases (`named as NamedQualifier`, `ViewModelOwner as ViewModelScopeProvider`, and so on) keep the call sites readable without a wrapper.

For launching, `viewModel.launchJob { EventDetailedLoader(viewModel).load() }` states the intent directly. The old call used positional nulls and a bitmask. I still need to confirm that `launchJob` exists on `EventDetailsViewModel` and runs in its scope. I also need to confirm that `load()` is the loader's entry point.

One thing changes behaviour: lookup now goes through `getKoin()`, which resolves from the root container, where before it came from a component scope tied to the fragment. That is probably fine if both trackers are declared as singletons or factories under those qualifiers. I should check that the module does not declare them inside a fragment scope.

Access from Java also matters. The action click listener calls `fragment.getAnalytics()` and uses the result as an `app.analytics2.AnalyticsTracker`, and that still matches the public `analytics` property. `binding` and `adapter` become `@JvmField` so other Java classes can read them as plain fields. `tracking` becomes a `@JvmField` holding the `Lazy` itself, so any caller now goes through `.value`. The locking modes stay as they are: synchronized for the trackers, and `NONE` for the view model, which is read only on the main thread.

The binding type becomes the hand-written event-detail binding, which holds root, close, action and share buttons, the footer container and `rvDetail`. I need to check that `onCreateView` builds it with those views. The `closeButton` listener in `onViewCreated` still depends on `onCreateView` having run first. `eventIdProvider` stays a lambda, so the args are read only when the view model is first created, not during construction. The saved-state owner passed is `this as? SavedStateOwner`. Since a Fragment normally is one, this is probably never null.

Beyond this file, the loader, the action click listener and the view-holder bindings move to the same names. A test should cover three things. First, the view model receives the DTO taken from `eventDetailedDTO`. Second, `analytics` and `tracking` resolve under the `"analytics"` and `"tracking"` qualifiers. Third, opening the screen starts exactly one load, whose results reach the observers on `itemsData` and `stateUpdates`.